The action editors build their inline rows by passing bare numbers (1, 2, 3) to say which part of the row each label, text field or list goes into. Anyone reading or writing an action has to know what those numbers mean, and it is easy to pass a wrong one without noticing. I want every action, starting with the mouse-drag editor, to say by name whether a control belongs at the start, in the middle or at the end of its row. The rows must look and behave exactly as they do now. This is a readability and safety cleanup only.

Right now DragMouseAction builds three inline rows (speed, button and method, and location) on InlineActionContainer. Every addLabel, addText and addList call takes a leading int: 1 for the opening label of the location row, 2 for most controls, and 3 for the speed text field. Nothing at the call site says what these numbers are. You have to know that 1, 2 and 3 stand for the start, middle and end sections of the row. The constructor also takes an int (2, 3 or 1 in these rows) plus a boolean. That is a separate parameter, and the section argument is easy to confuse with it.

I plan to give the three section positions named constants on InlineActionContainer and use them at every call site. The other way would be an enum or separate methods per section, such as addLabelAtStart. That would change the signatures of every add* method and touch far more code than needed. Named int constants keep the existing methods and their behavior exactly as they are. The sibling actions I'm updating alongside this one use the same approach: GetScreenPixelColorAction, InsertOrReplaceLineInFileAction, RunPowershellScriptAction and CopyFileAction. So the pattern stays consistent across the codebase.

The mapping has to be mechanical: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. The constants must hold exactly those values, or the layout of every row shifts. I need to check InlineActionContainer to confirm how it reads the section value, and make sure the constants match what it already expects. I am deliberately leaving the constructor's numeric argument and the boolean alone. What they mean still needs a look, and renaming them belongs in a separate cleanup.

Some rows are oddly shaped, and I'm keeping them that way rather than "fixing" them. The button row puts all five of its controls in the middle section, with nothing at the start or end. The location row has one start label followed by middle controls, and no end section. The speed row has a middle label and an end text field. After the change these rows must place their controls exactly where they do today. The comments about raw text only being parsed in doAction stay true, because the update callbacks are untouched.

Because other actions and further files use the same container, I need to sweep the project for any remaining literal section arguments to addLabel, addText, addList, addTextArea, addFileValueEnabled and addMultiLevelSelector. That keeps the convention complete. Some add* overloads take more arguments, such as the trailing boolean on GetScreenPixelColorAction's addLabel or the trailing int on addFileValueEnabled. Only their first argument changes.

For tests, the key thing to pin down is that the constants equal the literal values the container already handles: START is 1, MIDDLE is 2, END is 3. A layout check on one or two rebuilt rows would also help. The drag action's location row should show the prefix label in the start region and the four coordinate fields plus the arrow in the middle. Those controls should come out in the same order as before.